The installment-loan ICS screens, along with other fragments such as the charge-package invoice, still get their toolbar icons, titles, colors and navigation destinations through the separate resources wrapper objects (IconIds, StringIds, ColorIds, DestinationIds, DrawableIds). We want these screens to refer to the app's own generated resources directly. That cuts out a layer of indirection and makes each reference easy to trace to its drawable, string, color or navigation id. Screen behavior must not change.

Today the eligibility-success fragment imports ColorIds from app.resources2 and IconIds, StringIds and DestinationIds from resources. It uses them for the right toolbar icon, for the installmentLoanTitle string and colorStateDefaultOnSecondary color passed to setToolbar with the value 5, and for the destination that openReport pops back to with inclusive set to false. The sibling ICS fragments (waiting, failed, eligibility-failed) and the charge-package invoice screen go through the same wrappers. I am moving all of them over together so the project doesn't end up mixing both styles.

In this file, each wrapper reference maps to a direct entry on digital.neobank.R. The icon becomes R.drawable.toolbar_right_icon, the string and color stay under the same names in R.string and R.color, and the destination becomes R.id.backStackDestination. I am adding the R import and dropping all four wrapper imports. I am not switching to a hardcoded integer or some local constant, because R ids are the standard source and the build checks them. The left icon, the liveEvent observation and the popBackStack(…, false) semantics stay as they are.

I still need to check that every name exists in the generated R. That means the toolbar_right_icon drawable, the installmentLoanTitle string, the colorStateDefaultOnSecondary color, and backStackDestination as an id declared in the navigation graph. A mismatch there shows up as a compile error, not a runtime one. After this I should look for any remaining users of the wrapper objects before anyone removes them. A test should confirm that pressing the button pops back to backStackDestination with that destination kept on the stack, and that the toolbar shows the expected title.